Pulling to refresh the leaderboard while a later page is still loading does not start over properly. The pending request is allowed to finish, so the list may not come back as page 0. A spinner may also show and stay on even when nothing will load. A refresh should always show the first page, and the spinner should only appear when loading actually happens.

Right now onRefresh sets mPage to 0 and clears mLastPage, then calls loadData. If mCall is still pending, loadData returns early, and the old comment relies on that pending response seeing page 0 and replacing the list. But that response was asked for an older page, so the list can be filled with the wrong page's data. The fix is to cancel mCall and null it before calling loadData, so a fresh page 0 request goes out. I could instead try to tag responses with the page they asked for, but cancelling is simpler and matches how mCall already guards loads. A cancelled call still reaches onFailure, so I override it to skip the inherited failure handling when call.isCanceled(). Otherwise a refresh would probably surface an error.

Separately, the view setup always calls setRefreshing(true). Once mLastPage is set, loadData starts nothing and the spinner would hang, so I make it setRefreshing(!mLastPage). BattlesFragment has the same pattern and gets the same treatment. A test should pull to refresh while the second page loads and check that the first page is what shows.